The static field on LogoMakerActivity that every image object and the drafts dialog use to store rendered bitmaps is called sessionHelper. That name suggests session or preference handling, but the field actually holds bitmaps keyed by strings such as "draft_object_<id>", "thumbnail_<id>", "picture_…" and "texture_…". Anyone reading DraftsDialog, DraftObjectAdapter, ImageObject, PictureObject or SvgLogoObject has to work out what it really is. It should be renamed to say it is a bitmap cache, everywhere it is used. Behaviour, keys and cached contents must not change.

Right now DraftsDialog works through LogoMakerActivity.sessionHelper. In buildDraftObjectList, which runs on a background thread, it checks whether "draft_object_" plus the object's uniqueId is already present. If it is not, it renders a small bitmap for text, SVG or picture objects and puts it under that key. For pictures it stores the draft object's own bitmap. clearDraftObjects removes the same keys, and DraftObjectAdapter reads them back in onBindViewHolder. The other classes use the same field the same way: get, put and remove with string keys and Bitmap values. ImageObject does this for thumbnails and texture entries, and PictureObject and SvgLogoObject do it for blend and picture bitmaps.

Nothing here is broken. The problem is the name. "sessionHelper" suggests it holds user or session state, when it is really a keyed store of bitmaps. The Javadoc on buildDraftObjectList and the comment on ImageObject.uniqueId both mention it by name, so they spread the misleading wording further. I want the field called bitmapCache so each call site reads as what it is.

I'm choosing a plain rename over wrapping the field in a new helper class or typed accessor methods. A wrapper would touch every call site anyway and would add a layer the code doesn't need. The cache keys are built inline at each use, and several comments warn that they must be rebuilt identically at put, get and remove. Moving key-building into helpers would be a separate refactor with its own risk of making keys differ. Keeping each key expression exactly as it is and only changing the receiver keeps the behaviour identical.

Everything that references the field has to change together. That covers the declaration in LogoMakerActivity, DraftsDialog, DraftObjectAdapter, ImageObject (the draw-time thumbnail, clearTextureBlendCache and clearTextureCache), PictureObject, SvgLogoObject, and probably other object types or activities I still need to find by searching. Comments that name sessionHelper need updating too, or they will point at a field that no longer exists. I also need to check for reflection or string-based references to the old name, though probably there are none. The declaration's type and initialisation stay as they are.

The rename doesn't change any existing edge cases. The depth-zeroing around rendering is untouched. So is the fact that picture drafts cache the draft object's own bitmap rather than the scaled copy. The int overflow in uniqueId, the missing separators in texture keys and the threading between the background builder and the adapter all stay as they were. I'm leaving those alone on purpose so the rename stays purely mechanical and easy to review.

For verification, the build compiling is the main guard, because any reference I miss to the old name will fail to compile. A test could fill the cache through buildDraftObjectList for a text, SVG and picture object, check that each "draft_object_<uniqueId>" entry is present and that the adapter binds that bitmap, then call clearDraftObjects and check the entries are gone. A second check is that drawing an ImageObject with a bitmap still leaves a "thumbnail_<uniqueId>" entry whose longer side is 50 px.